Several locals in the puzzle piece code of PuzzleView have names that say nothing about what they hold. userData actually holds the grid size string used to build the glow asset path. flag holds the result of the snap-distance test. str1 holds the percentage text parsed from templateOffsets. number is only a copy of position. These names make the hinting, snapping and border logic hard to follow and easy to misread. The locals should be renamed to describe their contents, and the unneeded alias dropped. Behaviour must not change at all: the same asset paths, the same snap results, the same parsed offsets.

Three spots in the piece class need attention. When a piece is built, userData is set to cardsNumber + "x" + cardsNumber and is used twice to form the path under "sd/glow/" for the hint outline. The snap check computes the squared distance to the cell centre, compares it with tolerance into flag, and returns null unless flag or force is true. The border check copies position into number, searches templateOffsets for number + "=", takes the text after indexStart + 2 up to the next ";", keeps the first ":" field in str1, strips "=", and parses it as proc. All of this works. It is just opaque, and userData in particular suggests the wrong thing.

My plan is to rename each local to match its meaning: gridSize for the grid string, closeEnough for the distance test, and procText for the field that becomes proc. I will also remove number and use position directly, since it is never reassigned in between. I'm sticking with plain renames rather than tidying more. For example, the substring offset of indexStart + 2 looks like it assumes a single-digit position, and the replace("=","") seems to patch that up. Changing either would alter parsing, which is out of scope, so both stay exactly as they are. The same goes for the `!closeEnough && !force ? null : …` shape. Only the name changes.

I need to keep the string building identical. gridSize must appear in the same two places in the glow path, so asset lookup is unchanged. None of these are fields, so nothing outside the method depends on the names. PuzzleActivity is getting the same kind of cleanup alongside this: the side counters, the share intent variables and the uri parameter are all being renamed. It's worth keeping the naming style consistent between the two files.

For testing, the behaviour to pin down is the output. Three things should be checked:
- For a given cardsNumber, variantNumber and position, the glow asset path string is the same as before.
- The snap method returns null or the same PointF for distances just under and at tolerance, with and without force.
- proc parses to the same value for an entry like "3=25:...;" at position 3.